When a text file's lines fill a whole number of pages exactly, the reader reports one page too many. A file that fits in two pages shows "1/2" only after the fix. Today it shows an extra blank last page. The count should include a partial last page, never add an empty one, and never drop below one.

In BookPageFactory, pagecount() returns alllines.size() / mLineCount + 1. That is right when there is a leftover partial page, as in its own example of 45 lines at 20 per page giving 3. When the size is an exact multiple, though, the + 1 invents a blank final page. With ten lines a page, 20 lines gives 3 instead of 2. The fix is a ceiling division, (size + mLineCount - 1) / mLineCount. I don't want to special-case the remainder with a modulo branch, because the ceiling form is one expression. An empty file would then give 0, so I wrap the result in Math.max(1, …) to keep the "1/…" display and page indexing sane.

For the test, I add a book(word, lines) overload so the existing 28-line book(word) keeps working. In the Cyrillic case, which already runs at ten lines a page, I open a 20-line file and assert progress reads "1/2".